In landscape live playback with the input/keyboard open, the chat list (liveshow_im_list_land) is sized from the screen's display width, so it extends far too tall. Its height should follow the display height less the keyboard interval, so the chat list fits the visible area.

In this landscape layout update, `margin` comes from `DeviceUtil.ScreenInfo.getDisplayWidth(context)`. `interval` comes from `chatListLayoutManager.getChatLiveBottomMarginWithInput(state)`. The list `liveshow_im_list_land` has no top constraint here, so `constrainHeight(..., margin - interval)` alone decides how far up it reaches. In landscape the display width is the long edge, so width minus the keyboard interval is much taller than the screen. That pushes the list off the top. The existing comment's own example of 2340 - 900 = 1440px shows this: the height is based on the long side.

The fix is to take `margin` from `getDisplayHeight(context)` instead. The list then spans the vertical space above the keyboard. I'm not adding a top constraint, because the explicit height is how this layout is meant to work. I also update the comment so it says display height and drops the misleading number. One edge case still needs a look: whether `getDisplayHeight` includes the status and navigation bars. A test should check that in landscape with input open, the list's top stays within the screen.